The notification listener is bound and keeps itself connected, but when a notification is posted it records nothing. The app never stores the notification, the app that posted it, or the sender of a message, and it never shows its own pinned copy. Posted notifications should be captured.

AppComponent builds the repositories, the dispatchers, the clock and the NotificationListenerMonitor. The listener takes all of its collaborators from AppComponent. Today onNotificationPosted only launches a ListenerRebindTask, so nothing records the notification itself. To do that, processPostedNotification needs four more things: something that turns the posting app into an AppInfo record, a converter from StatusBarNotification to NotificationDetails, something that pulls out the messaging sender, and a notifier that posts the app's own pinned copy. I will create these once in AppComponent, as public final fields next to listenerMonitor, and not inside the service. That matches how the other dependencies reach the listener, and it lets MainActivity or tests share the same instances.

NotificationAppInfoExtractor takes the context and context.getPackageManager(). PersonExtractor and Notifier take only the context. NotificationInfoFactory takes no arguments. The listener's fields, onCreate wiring and onNotificationPosted have to change as well, and onCreate reads component.notificationRepository, ruleRepository, appInfoRepository and personRepository, which probably exist already. A test should check that each new field is non-null once the component is built.